WebImage's onDestroy refers to the translation view through its fully qualified class name, com.evrivo.translation.ArticleView. That makes the code noisier than the rest of the class, which imports its types. The wanted outcome is a readable, consistently styled reference with no change in behaviour.

In onDestroy, WebImage fetches the translation view from LaunchApplication.getInstance().getOrCreateSession().getTranslationView(). It declares the local variable with the full package path of ArticleView. When the intent carries "holding_translate_busy" as true and the view is non-null, it calls setBusy(false). The inline qualification only makes the line long. The file already imports its other types, such as R, Dictionary and WebView, so an import is the natural fix rather than leaving the one-off qualified name.

I add an import of com.evrivo.translation.ArticleView beside the other com.evrivo import and shorten the declaration. Before doing so I need to check that no other ArticleView is imported or visible in the file's own package. Such a name would clash or shadow the import and change what the short name refers to. The busy-flag condition and the null check stay exactly as they are. No test should need updating, because nothing observable changes. It is enough that the project compiles and that closing the image still clears the busy state when the extra is set.